The home journey tests walk a user from the splash screen through grade choice and into course lists, but they stop there. Nothing covers opening a single course's detail page or what happens when the user tries to start that course. The detail screen should load the course from the backend and show its name in the toolbar. With no bike connected, starting the course should prompt the user to connect one. A regression in either step would currently pass unnoticed, so an end-to-end test of this flow is wanted.

HomeJourneyTest already has helpers I can lean on: a fake `server` that takes course objects, `nextStarted()` to grab the last launched intent, `open()` to build an activity from an intent, `idleUntil()` to pump the main looper until a supplier returns non-null, and `findText()` to search a view tree. One existing test ends by checking that a category tile launches `CourseListActivity` with a `category_type` extra. The step after that, course detail, has no coverage. I'll add one test that seeds a course with id "c9", name "Hill Climb" and `display_type` 1. It then goes through `Navigator.openCourseDetail` and asserts that the started intent targets `CourseDetailActivity`.

The detail activity hosts a `CourseDetailFragment`. I'll take it as the first fragment in the support fragment manager. That means casting the activity to `FragmentActivity` and probably adding that import, plus `Dialog` and `ShadowDialog`. Loading is asynchronous, so I can't check the toolbar straight away. I'll idle until `mToolbar.getTitle()` matches "Hill Climb", using `contentEquals` on the title concatenated with an empty string, so a null title doesn't throw. I'm not relying on a fixed wait, because that could be flaky under Robolectric.

Next I click `mMoreButton`, which I take to be the start action. The test environment has no bike paired, so I expect a dialog. I'll wait on `ShadowDialog::getLatestDialog`, then look in its decor view for the `course_no_device_alert_title` string from the `com.pelmelix.mage` resources. Matching that exact title is the point of the test: it fixes the "no device" branch, not just any dialog. Only the test file changes. I still need to check that `getViewDataBinding()` is reachable from the test and that the binding really exposes `mToolbar` and `mMoreButton` under those names.